The fake-message picker screen (NTDViewFakeMessageActivity) still calls the old AppUtils object for its show/hide, launch and preference helpers. It also reads its picker rows by the older, inconsistent view names. Other screens are moving to the newer helper style and to one naming scheme for the same rows, so this screen now stands out and is harder to keep in step with them. Please bring it in line with that style. Every row must open the same chat screen as before, and the ad slots and TikTok entry must show and hide exactly as they do now.

Right now the screen wires each picker row (loMessage, loWhatsapp, loAndroid, loIos, plus Twitter, Telegram, Instagram and others) to openActivity. That method builds a Bundle carrying NORMAL_OR_FAMOUS and, in famous mode, the famous person's name, image and time, then hands it to AppUtils.launchActivity. loadTopAds first makes loAds1 and loAds2 visible. If the ad gate fails, or the network is down, or either native-fake-mess flag is off, it swaps loTikTok for loTikTok2. It then loads the first native ad, and every path ends in loadBottomAd. onResume turns app-resume ads back on and switches them off again if the CALLING_CALLING preference is true. All visibility changes go through AppUtils.showView and AppUtils.hideView.

The need is consistency, not a bug. The project is moving from the AppUtils object to standalone helpers in app.util: showView and hideView as view extensions, plus top-level launchActivity and getBooleanPref. The picker rows are also getting one name per view that the other screens can share. The binding class now exposes loMessenger, loWhatsApp, loAndroidMessage and loIphoneMessage as extra references to the existing loMessage, loWhatsapp, loAndroid and loIos views. So I can switch to the new names without touching the layout.

For the binding type, I import FakeMessageBinding under the alias ActivityFakeMessageBinding instead of renaming the class. Other code probably still refers to FakeMessageBinding, and the permission and Twitter screens use the same import-alias pattern, so this keeps the screens alike without a project-wide rename. For the helpers, I use the app.util extensions rather than the extensions package the permission screen imports, because this screen's other helpers already come from app.util. The calls become binding.loAds1.showView() and similar. launchActivity and getBooleanPref keep the same arguments, including the false default for CALLING_CALLING.

The big risk is a silent change in behaviour. First, the new binding fields are set in the binding constructor by copying loMessage and the others. That only works if those source fields are assigned earlier in the constructor; otherwise, because they are final fields read through this, the binding class would not compile. I need to check that order. Second, the new showView and hideView must set the same visibility values as the AppUtils versions, for example GONE versus INVISIBLE. If they differ, the ad containers and the TikTok swap would change layout. That still needs a look. The odd, partly repeated branch logic in loadTopAds and the order of hide-then-loadBottomAd stay exactly as they are. The comments there describe that order, and reworking it is outside this change.

Other screens that still use AppUtils or the old row names are moving separately. If this is the last caller of some AppUtils helper, that can be cleaned up later, but I should not assume it here. The R.string ad-unit ids, the AdConfig flags and the callback bodies stay unchanged apart from the helper call form.

A test should tap each of the four renamed rows and check that it opens NTDViewFakeMessengerActivity, NTDViewFakeWhatsAppActivity, NTDViewFakeAndroidMessageActivity and NTDViewFakeIphoneMessageActivity with the right NORMAL_OR_FAMOUS extra. It should also cover the combinations of the two native flags and the gate, checking that loTikTok is hidden and loTikTok2 shown where that happens today, and that loAds1 and loAds2 end up hidden on failure. Finally, it should check that onResume turns app-resume ads off only when CALLING_CALLING is true.